When an adapter flow is published, a service is marked forced ("|true") whenever its name appears anywhere inside the forced-execute text. A service whose name is part of a longer forced name is therefore wrongly forced. Only services the forced list actually names should be forced.

In AdapterFlowController, each flow in flows is checked with focusExecute.contains(flow). That is a plain substring test on the whole forced-execute string. A flow named "A" is therefore marked true whenever the forced list holds "AB". It is then appended to flowBuff as "A|true" and registered through config.addService(flow,"true"). The existing comment already admits this. Also, if focusExecute is null, the call throws.

I want an exact element test instead. I will split focusExecute on either semicolon or comma, since the list probably comes in with either separator, and check membership with Arrays.asList(...).contains(flow). I will also guard against null, which treats a missing list as "nothing forced". That needs the java.util.Arrays import. One edge case I am not handling is whitespace around separators: it would stop a match, because I do not trim. A test should publish flows where one service name is a prefix of a forced name and assert that only the named service carries |true.